Many activities, including DiverSchoolRegActivity, decide whether to show the status-bar placeholder by comparing the SDK version against a bare 19. That magic number hides the intent. The checks should name the Android release so readers see it is KitKat-specific, with behavior unchanged.

Right now DiverSchoolRegActivity runs the same check in two places, initTitleBar and onResume. If Build.VERSION.SDK_INT is above 19, status_bar_content is set to GONE. If it is exactly 19, it is set to VISIBLE. Below 19 nothing happens, so the layout's default visibility stays. The literal 19 is API level KitKat, but the code never says so. A reader has to know the mapping, and lint probably flags it as a magic number. I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the same value. That makes the comparison self-describing and keeps the strict greater-than and the equality exactly as they are.

I could pull the duplicated block into a helper or into BaseActivity. But the same pattern is copied across many activities, such as NormalWebActivity, OrderListActivity and ChosePlanActivity. Moving all of them would widen the change beyond a readability fix, so I'll edit each call site in place. Since the constant equals 19, no test should see a difference: API 19 still shows the placeholder, higher levels hide it, and lower levels are left alone.